The course product detail providers fetch their title text through `getString3` from the `strings` package, an unclear helper name. String lookups should go through one clearly named resource-string entry point, so providers read consistently and the vague helper can be retired.

At present `CourseProductDetailsTitleProvider` returns early unless the item is a `CourseProductDetailsTitleModel`. Otherwise it sets `courseDetailsTitleTv` to `getString3(R.string.slicingcourse_details_des_title)`. The name `getString3` says nothing about what it does or why there is a "3", and the freebies provider uses the same helper for its title. I am moving these call sites to `ResourceStrings.getString` in `app.strings`. That puts lookups under a named object rather than a numbered top-level function. Adding yet another top-level wrapper would just repeat the same naming problem.

The type check and the resource id stay as they are, so the text shown should not change, provided the new entry point resolves resources the same way `getString3` did. I still need to confirm that, including its locale handling. Other users of `getString3` across the project also need moving before the old helper can go. A test should bind a title model and assert the view text equals the `slicingcourse_details_des_title` resource. It should also check that a non-matching item leaves the view untouched.